The success handler for the plain next-trade-date request is written against unclear interface and logging names, so it is hard to see that it is an ordinary reactive success callback or which log level it uses. It should read as a standard reactive consumer and log through the project's usual logger, like the other wealth and login handlers, while keeping its behaviour.

Today NextTradeDateHandler implements j.a.q.c and overrides a(Object). It casts the argument to WealthNextTradeDateResponse and logs "getNextTradeDate: " plus the response through s.a.a.e. It then stamps getNextTradeDate() onto every WealthWithdrawOrder in withdrawList as its effective date before publishing the list. The sibling NextTradeDateErrorHandler for the same request is moving to RxJava's Consumer with accept, and its s.a.a.e call becomes Timber.i. I am doing the same here so the success and error paths match. That means implementing Consumer, renaming a to accept, and logging with Timber.i using the same message text. The cast, the loop and the rest of the body stay as they are, so behaviour should not change.

I am using the named library type rather than keeping the unclear alias so that readers and tooling recognise the contract. Any subscribe call that receives this handler probably needs a look, to confirm it expects a Consumer. A test should pass a response into accept and check two things: every order in the list gets that next trade date, and an empty list goes through without error.